When the ECG morphology analysis finds a QRS complex but neither a P wave nor a T wave, the QRS detection is thrown away, because the case falls through to the generic fallback. A lone detected QRS should still be used, with P and T placed around it, so a good detection is not lost.

In the `when` over the detected segments, the branch for QRS without P only matches when `segments.t` is also non-null. It builds P indexes with `distributeEvenly` and uses the detected QRS and T shifted by `padStart`. Its own comment admits that a lone QRS skips this and reaches the final fallback, so the QRS position is discarded. I want a new branch right after it, matching on `segments.qrs != null` alone. Because the T-present case comes first, this branch only catches the QRS-only case.

In the new branch I guess P by spreading two indexes evenly between 0 and the QRS start minus `padStart`. I guess T in the same way between the QRS end minus `padStart` and `length`. I pass both `Wave.P` and `Wave.T` to `buildOutput` so both are marked as estimated. This follows the existing branch's pattern and does not add a new helper. Edge cases to check are a QRS at the very start or end of the window, where a gap can be near zero and the P or T range may be empty. A test should feed only a QRS and assert that the output keeps that QRS offset by `padStart`, with P before it and T after it, and that a QRS+T input still takes the earlier branch. I also update the old comment.